Screens that forward view-model screen events to the flow engine silently drop an event when it equals the one just before it. A user who triggers the same action twice in a row, such as going back twice, gets only one response. Every such event should be handled.

Right now `VerificationScreen` collects `model.screenEvents` through `distinctUntilChanged()` before `collectLatest`. The same pattern appears across many screens, including OpenTrade, RoomCreation, Notifications, CreateAccount and InternalTransfer. The comment near `distinctUntilChanged()` claims this is intentional. The trouble is that screen events are one-shot commands, not state. `NavigateBack` is probably a singleton, and two equal `ScreenResult` values in a row are also legitimate. Deduplicating them means a second back press never reaches `flowEngine.navigateBack()`. If a double pop is a real concern, the view model that emits events should deal with it. The collector should not guess.

I'm dropping the operator and its import everywhere and rewording each comment. Where a comment only described deduplication, I'm deleting it. I'm keeping `collectLatest` and the `LaunchedEffect(model)` key, so cancelling an unfinished handler and restarting on a new model both behave as before. A test should emit two identical `NavigateBack` events back to back and assert that `navigateBack` runs twice. It should do the same for two equal `ScreenResult`s reaching `accept`.